The network-loss dialog gets its message and button labels from the native string table by hard-coded numeric ids. These numbers can drift out of step with the native strings, and nothing ties them to a named entry. The dialog should always show the intended text, and it should be clear which strings it uses.

Right now showDialog in NetworkListen asks KylinHelper.nativeGetString for ids 362, 363 and 364 for the message, the positive button and the negative button. These are bare integers. If the native string table is renumbered, the dialog quietly shows the wrong text or none, and reading the code says nothing about what each string is. KylinHandler has the same problem with 644 and 259 for the bulletin title and OK button.

I'll use the named constants in the shared string-id class instead of literals, and import it in both files. I'm going by entry name, not by value, because the names I pick (STR_UI_QN_443/444/445) probably don't share numbers with the old literals. I still need to check that each named entry really holds the matching message and button label. Leaving the literals and only adding comments would not stop drift. A test should check that the dialog's message and both button texts match the native strings for those constants.